During import, folder containments and relations restored in the fixup step do not persist. The fix-ups add them to the parent object, but that object is never saved afterwards, so imported folders lose links to their children. Fixed-up containments should be stored in the repository.

The import definition in ConfigManager has a "fixup" node step that runs only inbound.DfFixUpContainments and inbound.DfFixUpRelations. The earlier creation step already runs inbound.DfSaveObject after creating the object and setting content, but fixup has no save after it. Whatever the fix-ups change on an already saved parent stays in memory. The containments they append are probably written only when the parent object is saved again, which never happens, so they are lost.

The simplest fix is to add inbound.DfSaveObject to the end of the fixup step's action list, reusing the existing save action rather than having each fix-up save on its own. The order matters: the save must come after both fix-ups so that one save covers both. I also add a comment saying why the second save is there. I still need to check whether DfSaveObject behaves correctly on an object that has already been saved once, and whether the fix-ups probably skip objects with nothing to fix, which would make the extra save redundant but harmless. A test should import a folder that has children and check that the containments are present in the repository afterwards.